In the coupon list screen (`CouponActivity`), the field that holds the pull-to-refresh list is named `pullRecyclerView2`. The name says nothing about what the field is for, and the trailing "2" suggests a second list that does not exist. Anyone reading the refresh and paging code has to stop and work out which view it means. Give the field a name that clearly describes it as the coupon list. Screen behaviour must not change.

The activity keeps a private `MyPullRecyclerView` field called `pullRecyclerView2`. In `initPresenters` it is looked up by `R.id.mPullRecyclerView` and its inner RecyclerView has the vertical scroll bar turned off. In the data callback it is told to finish refreshing. When the first page comes back empty, or when `page >= bean.getTotal_page()`, it gets state 4. Otherwise it gets state 1. The "2" suffix is unexplained. It probably sets this field apart from a list view held by `BaseListActivity`, but that is an inference and I should check it. Either way the name is misleading, because the activity looks up only one such view.

I'll rename the field to `couponPullRecyclerView`, since it is the coupon list. I won't drop the field and use whatever the base class exposes. That would be a change in behaviour, not a rename, because I don't know for sure that the base class holds the same instance. The layout id `mPullRecyclerView` stays the same, so the view lookup is untouched.

The field is private, so every reference should be in this file: the declaration, the two uses in `initPresenters`, and the three `onRefreshCompleted` calls. I still need to search the project for any reflection or string-based access to the old name. Nothing else moves. The empty hint text, the state values 4 and 1, and the page comparison stay as they are. Any test only needs to confirm that the screen still builds and that its footer states match the current behaviour.